When a dictionary is marked, the owner values from the properties dialog are read into local variables whose names and comment call them company, details and level. They are really the owner's name, type and ID. The naming should say this, and it should match the other marker handlers, so readers are not misled.

After the user confirms EditPropsDialog, DictHandler allocates three single-slot arrays: ownerCompany, ownerDetails and ownerLevel. getOwnerInfo fills them as out parameters, and their first elements go to Utils.markText together with dicoName and the "DICTIONARY" tag. These names and the comment above them describe a company, details and a level. The values, however, are the owner's name, type and numeric ID. The names in the other handlers (Goal, BusinessRule, GoalContainer, BusinessRuleContainer, ReqContainer) also drift: containerCompany, containerCompanyDetail, containerLevel.

I am renaming everywhere to ownerName, ownerType and ownerId, and rewording the comment to match. I am not changing getOwnerInfo's signature or the order of arguments to markText, so behaviour stays the same. It is a rename of locals only. The parameter names inside getOwnerInfo and markText probably deserve the same check. A test only needs to confirm that the dictionary marker still receives the same three values in the same positions as before.